The personal homepage doesn't refresh its info when the user logs in or out. It reacts to sync events by the wrong value, so it reloads at the wrong times. It should reload exactly on login and logout and keep the status bar visible.

Right now `onEvent(SyncEvent)` calls `presenter.requestHomepageInfo(userKey)` when `event.status` is 0 or 1. Login and logout are probably identified by the event's `type`, not its status. That means the page misses the reloads it needs and may fire on unrelated sync progress. I'll test `event.type` against 0 (login) and 1 (logout) and keep ignoring every other type. I won't accept either field, because that would keep the spurious reloads. I still need to check how `SyncEvent` fills `type` and `status`, and whether other subscribers test the same field.

In `initViews`, `setFullScreen(false)` only shows the status bar indirectly, by turning full-screen off. `showStatusBar(true)` states that intent directly. I still need to confirm the base activity provides it with the same effect. The transparent colour and the KitKat top padding stay as they are.

A test should send events with type 0 and type 1 and check that `requestHomepageInfo(userKey)` is called. It should also send other types with status 0 or 1 and check that no reload happens.